When the feedback image service processes a response for general, weight or BP feedback images, it opens a database transaction, applies each item change, then commits. If anything goes wrong partway through (a bad item, a DAO failure), the commit is skipped and the transaction stays open. That can block or corrupt later database work for the app. The transaction should always be closed, whether or not item processing fails, and the original error should still surface to the caller. All three image response handlers need the same fix.

Each of the three response handlers follows the same pattern. It checks that the attribute collection (ImageAttributes, WeightImageAttributes or BPImageAttributes) is non-null and calls StartTransaction on the matching DAO. It then loops over the items, casts each one to its unit DTO, and switches on a change code. One of those codes is 'D', which deletes by CategoryName. Only after the loop does it call CommitTransaction. Nothing guards the span between start and commit. Any exception inside the loop, such as a ClassCastException from the cast or an error thrown by an insert, update or delete DAO method, jumps straight past CommitTransaction and leaves the transaction open on that DAO.

The fix I want is small and the same in all three places. I wrap the loop in a try block and move the CommitTransaction call into a finally. The transaction then always ends, and any exception still propagates to whoever called the handler. StartTransaction stays outside the try on purpose. If starting the transaction fails, there is nothing to commit, and calling CommitTransaction on a transaction that never opened would probably raise a second error and hide the first. Everything after the if-block stays where it is, including creating the NetResponseProcessingCompletedEvent and setting its processed result.

The code suggests another option: a catch block that rolls back. That would be cleaner for consistency, but I would first need to check whether these DAOs expose any rollback or end-without-success call, and how CommitTransaction is implemented. It might simply mark success and end the transaction, in which case "commit" in a finally actually persists the items processed before the failure. That matches the existing comment that a single commit covers every item change in a response. Partial application on failure is a known consequence of this choice. I'd rather close the transaction reliably now than redesign error semantics across DAOs I haven't inspected. If a rollback hook exists, it can be layered in later.

Edge cases to consider. An empty collection still starts and commits a transaction, as before. A null collection never starts a transaction, because the null check wraps everything. If an exception escapes, the completion event for that request is not raised, which is the same as today. Whether callers handle that gracefully probably needs a look, but it is outside this change. If CommitTransaction itself throws inside the finally, it will mask the loop's original exception. That is an accepted risk of the plain try/finally shape.

A test should mock each of the three DAOs so that one item operation throws partway through the loop. It should then assert that CommitTransaction was still called exactly once and that the original exception reaches the caller. A second check should confirm the normal path is unchanged: all items are applied and a single commit happens. A third should confirm that a null attribute collection triggers neither StartTransaction nor CommitTransaction.